PlasmaEntity.shootFromRotation takes parameters named x, y and z, but they are really a pitch, a yaw and a pitch offset in degrees. Its locals f, f1 and f2 hold the x, y and z direction components. These names mislead anyone reading or calling the method. The parameters and locals should say what they hold, and the behaviour must not change.

Right now the method takes a first parameter x that acts as pitch and a second parameter y that acts as yaw. The third parameter z is added to the pitch only when working out the vertical component. From these it builds f, f1 and f2, which are the direction's x, y and z. It passes them to shoot with velocity and inaccuracy, then adds the shooter's motion. The vertical part of that motion is dropped when m_20096_() is true. So the name x means pitch in the signature, and the real x component sits in f. That is the confusion. BulletEntity already uses pitch, yaw and pitchOffset, so I'll use those names here and in FlameEntity's matching method. The vector parts become x, y and z.

This is a rename only. Because Java passes parameters by position, callers keep working, but the call sites probably deserve a look to confirm they pass pitch before yaw. The maths, the degree-to-radian factor and the motion adjustment must stay exactly as they are. A test could check that pitch 0 and yaw 0 give motion along +z. It could also check that pitchOffset changes only the vertical component.